The generated Moshi adapter for `GeocodingResponse` types the `sites` list as holding nullable `SitesItem` entries. Callers then face null checks on every element even though the list should contain real sites. The adapter's element type should match a non-null item model.

Today `GeocodingResponseJsonAdapter` declares `nullableListOfNullableSitesItemAdapter` as `JsonAdapter<List<SitesItem?>?>`, and `fromJson` keeps a local `sites` of type `List<SitesItem?>?`. This probably mirrors the `sites` property on `GeocodingResponse`. The underlying adapter is built from `Types.newParameterizedType(List::class.java, SitesItem::class.java)`. That Java type carries no Kotlin nullability, so the runtime adapter is the same whichever way I declare it. The only real difference is in the Kotlin types the rest of the code sees.

I plan to change the declared element type to non-null `SitesItem`, both on the adapter field and on the local variable in `fromJson`. The `GeocodingResponse` model could change to `List<SitesItem>?` at the same time, though the constructor call would compile either way, because Kotlin's `List` is covariant and a `List<SitesItem>?` is accepted where `List<SitesItem?>?` is expected. I keep the field name as it is to limit churn, even though it now says "nullable" where the elements are not. The list itself stays nullable. The edge case is a JSON array with a null element: Moshi would still put a null into the list without complaint. A test should decode a typical `sites` array and check the list, and it should also pin down what happens with a null entry.